The carousel on the home menu decides whether to use the larger tablet icon and text sizes by casting its context to an Activity. If the view is ever inflated with a context that is not an Activity, such as a themed wrapper or an application context, the cast throws and the menu crashes instead of drawing. Tablet detection should work from any Context, agree with how the rest of the app now decides "tablet", and keep the same sizing behaviour: normal sizes for unselected items, and the big size for the selected one on tablets.

Right now CarouselRotate asks DeviceUtils.isTabletDevice whether it is on a tablet, in three places. The first is the rotate callback that resets each child's OhImageButton size and text size. The second is the loop that sizes every child. The third is the click path that enlarges the selected item to the tablet_home_menu_item_icon_big dimensions. All three pass (Activity)getContext(), and one comment even warns that the cast throws if the context is not an Activity. The view only needs resources and configuration, not an Activity, so the cast is a crash risk with no benefit.

The screen and device helpers are being gathered into ScreenUtils, and its isPad takes a plain Context. It checks that the configuration's screenLayout size bucket is at least SCREENLAYOUT_SIZE_LARGE. I'll switch all three call sites to ScreenUtils.isPad(getContext()) and swap the import, which drops the casts. I could keep DeviceUtils and just loosen its parameter type. But other views are already moving their screen helpers onto ScreenUtils, and one source of truth for "tablet" avoids two checks that could disagree. I don't know how DeviceUtils decided tablet-ness, so devices near the boundary might flip category. Probably small or normal screens with high density are the ones to check. The Activity import may now be unused and should be checked too.

The click path still calls itemClickListener without a null check before the resize, and I'm not changing that here. A test should inflate CarouselRotate with a non-Activity context and confirm that layout and a click no longer throw. It should also check that on a large-layout configuration the children get the tablet icon and text sizes and the clicked item gets the big sizes, while on a normal layout the sizes are left alone.